The schedule page for a single program entry breaks when Android rebuilds it, for example after a screen rotation or when the app is restored from the background. The system recreates the fragment through its empty constructor, so the program list and position are never set and the page cannot show its entry. A rebuilt page should show the same program entry it showed before, just as when it was first opened.

Today ScheduleFragment gets its data only through the three-argument constructor, which stores the activity, the position and the list in fields. The no-argument constructor leaves mListMyEvents unset, and that is the one the system uses when it recreates the fragment. onCreateView, and getSessionID after it, then read a null list. The fragment keeps nothing in its arguments, so nothing survives the rebuild. The fix is to have the existing constructor also put the position and the list into an arguments Bundle. When onCreateView finds the list null, it reads both back from the arguments. I keep the constructor rather than moving every caller to a factory method, so call sites stay as they are. SpeakerFragment gets the same treatment.

The list goes in as a Serializable, and I copy it into an ArrayList because an arbitrary List implementation need not be serializable. That only works if ProgramListData implements Serializable, so the model changes too, and any field types it holds need a check. Parcelable would be lighter, but it means more code for a small list. The copy is a snapshot taken at construction, which fits the existing note that the view is built once and later changes are not shown. A rebuilt fragment's getSessionID only works once onCreateView has run. A test should recreate the fragment from its arguments alone and check that it shows the entry at the given position.